The click-listener class that many of our views use for back, close and delete buttons has the unclear name m0_2 in com.facebook.internal. Nobody reading a call site can tell what the listener is for. It should be renamed to something descriptive, and every caller should be updated. Button behaviour must stay exactly the same, and the project must still compile.

Right now this task class attaches m0_2 instances to binding.ivBack in two setup branches, using ids 12 and 14. A third branch attaches one to ivClose on ItemKeyboardDiscountViewBinding with id 15. The Provider class does the same for FontView's deleteImageView with id 10. The integer picks which action the listener runs against the passed view, so the class acts as a dispatcher for dismiss-style clicks. I'm calling it CloseClickListener because every visible use is a back, close or delete button. It stays in the same package, which keeps the change to a plain rename and avoids a move.

This is a rename only. Each integer id and target argument has to stay exactly as it is, or a button will quietly run the wrong action. Besides the fully qualified references here, the import in Provider must change. Every other file that references m0_2 needs a project-wide search. Any reflection or ProGuard/R8 keep rules that name the class probably need checking too. A useful test is that tapping back, close and delete in these views still dismisses or deletes as it does today.